The class that holds the app's global context and saves the station list to playlist.m3u has an unreadable name (b.s.v, with members f and d). It also sits outside the app's radio package. Callers like HomeFragment then need comments to explain what v.d() does. The class should get a clear name and live with the rest of the radio code, and its behaviour must stay the same.

Today b.s.v holds a static Context f, which MainActivity sets to itself. Its static d() writes every station except the trailing "+" entry to files/playlist.m3u. HomeFragment calls v.d() after an add, edit or removal. The comment in its remove-dialog branch has to say that returning skips v.d(), and a reader can't tell from the name that this is a save. RadioStations, SendFragment, SavePlaylistActivity and MainActivity use the same cryptic names. I'll move the class into app.radio, next to RadioStations, which it already depends on. I'll rename it to Globals, with context and savePlaylist(). That drops the cross-package import of RadioStations, and RadioStations needs no import at all.

This is a pure rename, so there is no logic to change. Every call site in the files listed above has to be updated, including MainActivity's fully qualified b.s.v.f uses. The HomeFragment comment should name savePlaylist(). Afterwards I'll search the project for any leftover b.s.v reference. A test should confirm that adding or removing a station still writes playlist.m3u without the trailing "+" entry, and that opening the remove dialog doesn't write the file.